In the document translation screen, the classes that handle the target language have names that say nothing true about their job. The observer of the target language LiveData is called LanguageSelectListener2, and the click handler on the speak button and romanization label is called SpeakClickListener, even though it opens the target language picker and speaks nothing. These names mislead anyone reading the fragment or wiring new views. The handlers should have names that describe their actual role, and behaviour should not change at all.

Right now DocumentTransFragment observes viewModel.targetLanguage through LiveDataObserverWrapper(LanguageSelectListener2(this)). It sets SpeakClickListener(this) on both speakButton and romanizationText. Per its own doc comment, SpeakClickListener opens the language choice for the target by calling showLanguagePicker with the fragment's sourceLanguage.language and false. The fragment's fields are swapped: the target lives in sourceLanguage. The names "2" and "Speak" hide that, so a reader looking at the speak button would expect text-to-speech.

This is a pure rename. LanguageSelectListener2 becomes DocTargetLanguageObserver, which tells a reader it is the document screen's target-language observer. SpeakClickListener becomes DocTargetLanguageClickListener, which pairs with the observer and says what a click does. I could rename the fragment's swapped sourceLanguage/targetLanguage fields instead, but that touches much more code and the comments are written around the swap, so I'm leaving it. I'm also not merging the two click targets into one shared listener instance. Each view keeps its own new instance, as before, and the comment about the arrow sharing the target label's listener still holds.

Beyond the fragment's imports and its three call sites, the class declarations themselves get renamed. The KDoc in SourceLanguageCallback refers to LanguageSelectListener2 by name and needs updating so it doesn't point at a class that no longer exists. I'll grep for any other references, such as other fragments or reflection-based lookups, before finishing. No behaviour changes, so a compile plus a quick check is enough: picking a target language should still update the label, and tapping the speak button or romanization text should still open the target picker.